The main game class is called GameScreen, but it is the whole game's entry object and owns the shared font, not a single screen. The name misleads readers. It should be renamed to reflect that role, with every reference across the client updated so the build still compiles.

Right now RichText reads its cell metrics from GameScreen.font when the class loads. CHAR_WIDTH is the width of '\u9177' and LINE_HEIGHT is the font height. drawGlyph centres each glyph in its cell using GameScreen.font.charWidth. ListMenu also reads GameScreen.font, once for a fallback row height and again to right-align value strings. The midlet imports GameScreen and constructs one as its displayable. I am renaming the class to GameMain. This is a pure rename, so every GameScreen.font reference becomes GameMain.font and nothing else in the logic changes.

The comment above CHAR_WIDTH names the class, so it has to change too. Its warning still holds: the font must exist before RichText loads, because those statics are evaluated at class-init. I am keeping GameMidlet's field name gameScreen so callers of that field are unaffected. Other files probably reference the old name and still need a search. A clean compile is the real check. Beyond that, text layout and menu alignment should look exactly as they did before.